In the login screen and the other activities that ask for location access, the permission-check code uses names that suggest write storage or write-contacts permissions. In fact it checks and requests ACCESS_FINE_LOCATION. This misleads anyone reading or changing the permission flow, so a LoginActivity comment even has to warn "despite its name". The names should say what the code does, and behaviour should stay unchanged.

In LoginActivityNew the location step calls checkSelfPermission(ACCESS_FINE_LOCATION). It stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with CODE_FOR_WRITE_PERMISSION (2) and returns at once. The field sits right after an array that lists READ/WRITE_EXTERNAL_STORAGE, which makes it easy to think it belongs to that storage request. I'll rename the constant to CODE_FOR_LOCATION_PERMISSION and the local to hasLocationPermission, keep the value 2, and update the inline comment. An Android permission request code is only matched in the result callback. Keeping the value means any onRequestPermissionsResult that compares against it keeps working, provided it refers to the renamed constant. I still need to check the callbacks that use the old name and the uses in the rest of the file.

MainActivity and LoginActivity carry the same misnamed constant and local. I'll rename those the same way so the three activities stay consistent. In LoginActivity I'll drop the "despite its name" wording, since the new name makes it unnecessary. Nothing behavioural changes, so compiling is the main check. A test could confirm that denying location still triggers a request with code 2 and that the early return is still taken.